The alternate list item built by ItemViewFactory.createAltHolder hands back a ListItemAltBinding. However, the ad code that consumes this holder now works with the ads package's own native-ad view holder, and that code is being renamed around it. The factory should return that ad-side view holder type instead. Then the ad wrapper can use the alternate layout directly, without a layout-specific binding class.

Right now createAltHolder inflates layout 2131492892 against the given FrameLayout parent without attaching it. It then looks up each child ID in a fixed order through FloatingActionButtons.findView. If a lookup fails, it throws a NullPointerException naming the first missing ID. On success it builds a ListItemAltBinding from imageView, frameLayout2, frameLayout, cardView, the two AppCompatTextViews and the AppCompatButton. The ads side is being reworked in the same pass: AdWrapper's overrides become createAd, shouldReload and showAd, and its imports point at new packages. The holder the ad code expects is NativeAdViews in app.ads, so the factory's return type and construction have to follow.

I am keeping the lookup sequence and the null-check chain exactly as they are, and only swapping the type. I am also keeping the argument order identical. Before relying on that, I need to check that NativeAdViews's constructor takes the same seven views in the same order: image 2131296792 first, then the root, frame, card, texts and button. A mismatch would compile if the types line up, but it would wire the wrong views. I will update the comment that names the constructor. The ListItemAltBinding import goes away, and the callers of createAltHolder probably need their declared types changed. A test should inflate the layout and assert that each NativeAdViews field holds the view with the expected ID. It should also check that a missing ID still produces the NullPointerException naming that ID.